Two methods in MultiCallback are harder to read than they need to be. In onSurfaceRequested, the SurfaceProducer is held in a variable that calls it a surface texture, which it is not. In setZoom, the zoom ratio takes a round trip through Double and back to Float before it reaches the zoom control, and a comment is needed to explain that. Clean both up with no change in behaviour.

In onSurfaceRequested, the delegate is cast to SurfaceProducer and stored as newSurfaceTexture. It is then used to set the callback, set the size from the request's resolution, and read the surface. The name suggests a SurfaceTexture, but the object is a producer, so I rename it to producer and drop the needless parentheses around the cast. The order of calls stays the same: setCallback with N1.ProducerCallback(4, request), then setSize, then reading surface. So the producer behaves as before.

In setZoom, zoomRatio is converted to Double, kept in zoom, and converted back to Float only when setZoomRatio is called on the L.ZoomControl. A Float widened to Double and narrowed back gives exactly the same value, including NaN and infinities, so I can pass zoomRatio directly and remove the variable and the comment that explains the round trip. I keep everything else as it is: the owner.controller!! access, the C4.NoCameraException thrown when there is no bound camera, the null check on cameraControl(), the cast to L.ZoomControl, and the true return. The other parts of the file should not need any edits. A test could pin down that setZoom passes the exact Float it receives to the zoom control, and that onSurfaceRequested still sizes the producer to the request's resolution.